The response forwarder for batch sends refers to its owning listener through a field named `this$1`, and it reaches the dispatcher through a field called `outer`. These names hide what the objects are. They should say what they hold, so the flow of batch responses is easier to follow and maintain.

BatchResponseForwarder keeps the SendBatchListener it was built with in a field named this$1. When a response is accepted, it reaches that listener's owner through `outer` and calls takeReadyCallback on it. Both names are unclear and tell a reader nothing about their role. This is a pure rename. The logic stays as it is: the early return, the BatchSuccessTask scheduled on BackgroundExecutor, and the ReadyNotifyTask posted only when the callback is non-null.

I'll call the field `listener`. The constructor parameter already has that name, so the assignment needs `this.`. I'll use `dispatcher` in place of `outer`, since the object hands out the ready callback. That field sits on SendBatchListener, so it has to be renamed there too. Any other code that reads `outer` or `this$1`, probably the BatchSuccessTask that takes this forwarder, still needs a look. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm the ready callback is still taken and run once.